The range seek bar in the video-making screen is configured through a chain of calls with unclear names (n0, k0, b0, i0, d0 and so on). This makes it hard to tell which value sets the minimum, the maximum, the fixed gap or the end. The call should read plainly and behave exactly as it does today: range from 0 to the audio duration, a fixed gap, an end position, thumb and pressed-thumb drawables, and a corner radius of 2.

Right now `LuvVideoMakingActivitys` configures `rangeBinding.rangeSeekBar` in a single chain of unclearly named methods. They set the range minimum to 0, the maximum to `audioDuration`, the gap to `audioGap * 1000L`, and the end value to `correctGapEnd`. Then come the two normal thumb drawables, the two pressed drawables and a corner radius of 2, and a final call applies it all. The seek bar widget now exposes setters with descriptive names. Other screens such as the song list and the video trimmer are moving to them too, so this call site has to follow or it will stop compiling.

I am keeping the exact order and the same arguments: `setRangeMin`, `setRangeMax`, `setFixGap`, `setEndValue`, then the left and right thumb drawables, the left and right highlight drawables, and `setCornerRadius`. I end the chain with `apply()`, because the setters only take effect there. I don't pass a start value, since it defaults to `rangeMin`. A check should confirm that after setup the end thumb sits at `correctGapEnd` and the two thumbs stay `audioGap * 1000L` apart when dragged.